The app's Koin module no longer matches the classes it wires up. Several entries build types by plain constructor reference: interfaces with no constructor, classes whose packages have moved, and classes whose dependencies must be fetched by qualifier. At startup these either fail to compile or fail to resolve, so screens, players and trackers never get their dependencies. Every binding should resolve to the right implementation, with named dependencies, scopes and qualifiers kept as documented. The generic slug-based page screen, the config refresh, and the download more-menu actions also need to be injectable.

Today almost every entry in `KoinAppModule` uses `new(::X)`. That only works when X is a concrete class and each constructor parameter resolves by unqualified `get()`. The module's own comment says its named definitions are never injected that way: `QUB_CONNECT_AUTH_SERVICE`, `ANALYTICS_SERVICE`, `ANALYTICS_EVENT_SERVICE` and the rest resolve only when asked for by their qualifier. Any constructor that needs one of them cannot be built by `new`. Several targets are also types I can't construct directly at all. `AnalyticsDataSource`, `AuthStateSource`, `GuestRestrictionDisplayer`, `DownloadItemMapper`, `ExtendedMoreMenuUiFactory` and the command types are consumed as abstractions. A few imports also point at old packages: `GetCompleteInfoService` and `SettingsViewModel` now live under `app.multicontent2` and `downloadsettings`.

So I'm moving each binding to an explicit type plus a builder that fetches its arguments deliberately. Most builders already exist as definition helpers, such as `SegmentAnalyticsViewModelDefinition`, that call `scope.get<AuthService>(named("QUB_CONNECT_AUTH_SERVICE"))` and similar. I pass them the scope and the `ParametersHolder`. They come in two shapes: some are lambdas I invoke directly with `(this, it)`, and others, like `PreferencesDefinition()` and `PlayerRouterDefinition()`, have to be instantiated first. I need to check each one's shape rather than assume. Writing `single<T>` or `factory<T>` pins the registered type, so consumers asking for the abstraction find it. Otherwise Koin would key the binding on whatever concrete type the helper returns. A handful of entries stay untyped because the resulting view-model type is what consumers request.

I keep `new(::…)` only where it still works: `GetCompleteInfoService`, `HomeViewModel`, `ProfileViewModel`, `ProfileSettingsViewModel`, `CategoryViewModel`, `PagePagingSource`, `RefreshConfigUseCase`, `DeepLinkViewModel`, `DownloadsViewModel`, `SettingsViewModel`, `DownloadItemFactory` behind `DownloadItemMapper`, and `VideoMoreMenuUiFactory`, `CancelDownloadCommand`, `RemoveDownloadCommand` and `CommandRegistry` behind their abstractions. Where an implementation has no qualified dependencies I call its constructor directly, as with `AnalyticsDataStore` and `NoOpCommand`. `AuthStateHolder` needs the qualified auth service, so I pass it explicitly. `PageViewModel` is the awkward one. Its second parameter is an `AnalyticsTracker` that must come from `ANALYTICS_EVENT_SERVICE`, so I write all ten `get()` calls by hand and qualify that one. `BaseMilaLin` is abstract and declares nothing to implement, so an anonymous `object` subclass is enough; I'll note that in a comment so nobody goes looking for a subclass. `PagePagingSource` and `RefreshConfigUseCase` go in as factories, and `PageSource` binds to `ConfigurationPageSource`.

I must preserve the scoping the comments promise. Named `EventTracker` singles stay single and named with no unqualified binding. `UserProfileApi` stays a factory while the `PROFILE_DETAIL_RETROFIT` API stays a named single, and `CONFIG_MOSHI` stays a named factory. `DelegatingPlayer` stays a factory and `PlaybackController` a named single. `DeepLinkHandler` and `AuthStateSource` stay singles, while `AuthHeaderSource` stays a factory. All `MediaPlayer2` players stay named singles. View models and UI mappers stay factories. It's easy to flip one of these by accident while rewriting a line, so I'll compare each rewritten entry against the one it replaces.

Beyond this module, helpers such as `SegmentAnalyticsViewModelDefinition` need their argument names updated to the current constructor parameters, for example `qubAuthenticationService` and `featureFlagService`. Any helper I reference that doesn't exist yet has to be written. Imports of player and tracker classes that nothing here references anymore should go, along with the ones for view models now built inside helpers. Other modules probably need to provide `ShareCommand`, `Clock`, `PositionLabeler` and the other arguments of `PageViewModel`; that still needs a look.

For testing, a Koin module check should resolve every declared type, including each named qualifier. It should assert that singles return the same instance across lookups and factories return fresh ones, especially `CONFIG_MOSHI`, `AuthHeaderSource` versus `AuthStateSource`, and `DelegatingPlayer` versus `PlaybackController`. It should also confirm the four `EventTracker` names give distinct instances and that no unqualified `EventTracker` binding exists.